The distribution channel is hardcoded as the literal "vivo" in several places. That literal is used for the crash-report channel and to decide whether the in-app update check, the update dialog and the About screen's update controls appear. The debug flag in the init log is also fixed at "false". Each build variant should report its own channel and real debug state, so that builds with an empty channel get in-app updates again.

In SCMService.initialize, the Bugly strategy sets its channel from TextUtils.isEmpty("vivo"). That test is always false, so the channel is always "VIVO" and never the "ACME SOFT" fallback. The update check timer sits behind the same always-false test, and the comment there admits that with this literal it never starts. The log line also prints "debug flag = false" whatever the build type is. The same literal guards the update dialog in UpdateHelper and the update button setup and refresh in AboutActivity. So these have to change together, or builds with an empty channel would start the timer while the UI still stays hidden.

I want to read the channel from the generated build config, BuildConfig.CHANNEL, which probably comes from a buildConfigField set per flavor in the Gradle script. That file still needs a look. The other option would be a runtime manifest meta-data value, but the build config keeps the checks as compile-time constants and matches how the debug flag will get logged. I'll add the BuildConfig import in SCMService and AboutActivity, and probably check the one in UpdateHelper too. Edge cases: an empty CHANNEL has to give "ACME SOFT" and start the timer, and a non-empty one has to be upper-cased. A test should pin down both branches for the channel string and for whether the timer starts.